In the app's startup code, two local variables carry prefixes from the field naming convention: the analytics instance is named like a static field ("s") and the offline install helper like a member field ("m"). This misleads readers about scope and lifetime. Rename them to plain local names so the convention means what it says. Behaviour must not change.

In the application's onCreate, the project's convention is that "s" marks static fields such as sTracker and sDeviceID, and "m" marks instance fields such as mSettingsStore. Two locals break that rule. The GoogleAnalytics instance is a final local named sGoogleAnalytics, and the Install object built inside the offline-size try block is named mInstall. Anyone reading setLocalDispatchPeriod or queryDataToInstall calls could assume these are shared fields with state that lives past onCreate, when both go out of scope straight away.

I'll rename them to googleAnalytics and install and update each use in the same method: the dispatch-period call, the newTracker call, and the queryDataToInstall call. I'm not promoting either to a real field, because nothing else needs them after startup. The tracker is already kept in sTracker, and only the queried size is stored, through mSettingsStore. This is a pure rename inside method scope, so nothing outside the method changes and no test is needed beyond a clean compile. I should check that neither new name shadows an existing field or import, probably not for these names.